The part players use names that hide what they mean. The out-of-bounds policy for a part's top note offers "Resolve" and "Ignore", but "Ignore" does not ignore anything: it takes the shortest step back in bounds. The failure raised when a weighted pick finds nothing to choose reads like a missing query result rather than missing weights. Players also take their sequencer under an old type name. I want names that say what happens, applied the same way in every player and in saved XML, so readers and editors are not misled.

In PolyPlayer, the switch on rs.oobPolicy has two meaningful cases. Resolve asks ct.resolver to move the note and then adds a weight of 1 to fwa. Ignore calls ct.addOobWeights, which probably pulls the note back by the shortest route. So "Ignore" describes the opposite of what happens. I want the policy as its own enum with BY_RESOLVER and BY_SHORTEST, plus a parse that trims the text and calls valueOf, so the XML value round-trips through toString. I also want getChoices for a combo box. I keep the default branch of the switch as it is. One edge case needs a look: XML saved with "Resolve" or "Ignore" no longer parses, because valueOf throws on an unknown name. I must check whether old files need a mapping.

The exception has the same problem. addWeightsStruck throws when neither pass adds a struck weight. Its callers catch that failure and fall back, for example to ConsonanceCategory.FALLBACK after ccos.pick. Renaming it to NoWeightException states the real condition. The throwing site, the throws clause, the doc comment and every catch have to move together: BassPlayer, TcsGenerator and Player among them. The fallbacks themselves stay unchanged, including describeAll = 0 and returning null or 0.

The sequencer type changes to Sequencer2 in PolyPlayer's constructor and in BassPlayer, TMelGenerator, TcsGenerator, TempoPacer, SteppedPart, PercChannelManager, StrikeGroup and ReloadAction. This is a rename. I don't expect it to change behaviour. Tests should check that parse(toString()) returns each policy, and that parse accepts surrounding whitespace. They should check that each policy still reaches its branch: the resolver call plus the added weight of 1 for BY_RESOLVER, and addOobWeights for BY_SHORTEST. They should also check that an empty pick still falls back to ConsonanceCategory.FALLBACK.